The group presenter sends its group events (120, 121, 112, and 127 with the new name) through an unclearly named bus class, `c_2`, with `a()` and `d()` calls. The rest of the app should move to the standard greenrobot EventBus API, `EventBus.getDefault().post`. Listeners on the default bus must get the rename, exit and add-group notifications in the same order and with the same payloads as today, and the group list and screens must keep refreshing.

Right now `GroupPresenterImpl` imports `org.greenrobot.eventbus.c_2` and posts with `c_2.a().d(...)`. I can't tell from the name that this is the default bus, and the name and calls don't match EventBus's documented API. Sibling code is being moved to `EventBus.getDefault().post`: the group callbacks, activities, adapter listeners, and the rx-based subscribers that now use `Subscriber` and `Action1`. If this presenter stays on the old accessor, its events probably won't reach subscribers registered on the default bus once the rest of the app moves. I'll use `EventBus.getDefault().post` here too, not a local wrapper. A wrapper would add an indirection that nothing else in the codebase uses, and the other call sites go straight to the bus.

The change should only be a swap of the accessor. The order of effects has to stay exactly as it is. In the rename path, `model.changeGroupName` runs first, then 127 with `groupName`, then 120. On exit, `loadGroupAvatar` and `model.exitGroup` run before 121 with the jid, and `memberView` is still null-checked afterwards. In `addGroupFromJson`, `swapAddGroup` runs first, then 120, then 112, then the detail fetch. A test should register a subscriber on `EventBus.getDefault()` and call each method. It should check that the events arrive in that order with those codes and payloads, and that the model state has already changed by the time each event is delivered. Any remaining `c_2` imports elsewhere still need a look.